The observer class that reacts to view-model updates is hard to read and hard to maintain. Its types and calls use short, unclear names such as h0_2, t_2, z_2.n, d(), j() and pair.n / pair.w, so it is not obvious what live data is being read or written, what payload an emission carries, or what the empty fallback is. I want this class written with the standard AndroidX lifecycle and Kotlin standard library names, with behaviour left exactly as it is. The other observers in the app use the same calls and should read the same way.

Right now each branch of ViewModelUpdateObserver casts its owner and its data, then works through names I can't read at a glance. Case 2 takes chartPointsLiveData as an h0_2, reads it with d(), and writes it back with j(), using z_2.n when it holds no list. Case 3 pushes the connectivity model into pmConnectivity with j(). Case 5 takes its connected flag and its Workout from pair.n and pair.w. Cases 0 and 6 cast or build a t_2 value, either t_2 or t_2.a. The comments already explain what some of these names mean, for example "or z_2.n when the live data holds no list", which shows the names themselves carry no meaning.

The fix is to call each thing by what it is. h0_2 becomes MediatorLiveData, d() becomes getValue() and j() becomes setValue(). t_2 becomes Unit, with t_2.a as Unit.INSTANCE. z_2.n becomes kotlin.collections.EmptyList.INSTANCE, and pair.n and pair.w become getFirst() and getSecond(). I could keep the short names and add more comments, but comments drift and every caller would still need to decode them. Using the real API names lets the code explain itself, so the comment about the empty-list fallback can name EmptyList directly.

Behaviour must not move. j() maps to setValue(), not postValue(), so writes stay synchronous on the calling thread as before. Case 5 still unboxes the first pair element as a Boolean, so a null there still throws, and setConnectedState still runs before startWorkout. Case 2 still ignores the SplitIntervalData and writes back either the current list or an empty one.

Other observers use the same names, and I need to rename them consistently, or the shared types won't line up. These include the state, event and screen observers, which touch chartPointsLiveData, splitIntervalLiveData, volumeLiveData and readDateTimeSource. One of them types chartPointsLiveData as MutableLiveData while this class uses MediatorLiveData. That compiles only if the field's declared type allows both, so I should check the declaration in WorkoutLogDetailsViewModel. A test should fix the current behaviour. When chartPointsLiveData holds no value, case 2 should set EmptyList. When it holds a list, case 2 should set that same list back. Case 3 should forward the model unchanged. Case 5 should set the connected state and then start the given workout.